CreationActivity is hard to read and maintain. It calls framework APIs with bare magic numbers: the window feature is requested as 1, fullscreen flags are set as 1024, and the progress dialog style is 0. It also has a needless class cast on HomeActivity.class and an int cast on the layout resource. The navigation and ad-loading methods take a parameter named only "i", so their doc comments have to explain it. The wanted outcome is the same behaviour, with named platform constants and descriptive parameter names, so the code states its intent and matches the cleanup being made across the other screens.

CreationActivity works today but hides its meaning. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate, then setContentView((int) R.layout.activity_creation). loadInterstitialAd sets the ProgressDialog style with 0. navigateToHome takes an int i, and only when i equals 1 does it start HomeActivity, through a redundant (Class<?>) cast. A reader has to know that 1 is Window.FEATURE_NO_TITLE, that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that 0 is ProgressDialog.STYLE_SPINNER.

I'm replacing those literals with the named constants and adding the Window and WindowManager imports. I'm also dropping both casts, since R.layout values are already ints and HomeActivity.class needs no cast to Class<?>. I'm renaming i to action in both methods, because InterstitialLoadCallback already carries the value as a field called action; InterstitialEventCallback reads loadCallback.action when it forwards to navigateToHome. I thought about an enum for the action codes. HomeActivity uses its own integer options 1, 2 and 3 through showAdThenOpen, though, and the callbacks pass a plain int, so an enum would reach into several classes. It is out of scope for a rename-only cleanup.

Behaviour must not change. The constants must equal the old literals, and the window feature request must still come before setContentView, which the existing comment stresses. The doc comment on loadInterstitialAd mentions "The value i", so I'm rewording it to say the action code. Similar renames are happening in HomeActivity, InterstitialEventCallback and DownloadedFragment. A test would check that navigateToHome(1) starts HomeActivity and other values start nothing, that the loading dialog is a non-cancelable spinner, and that the activity still launches fullscreen with no title bar.